Presenters in this module bring in the Keep annotation and PasswordEncryptor from package paths that vary from file to file. This presenter uses com.app.lib.annotation.Keep and com.dravadex.android.data.security.PasswordEncryptor. The wanted outcome is one canonical location for each, so the presenters resolve the same types and build consistently.

This presenter imports Keep from com.app.lib.annotation and PasswordEncryptor from com.dravadex.android.data.security. Other presenters spell the same things differently. Keep comes from com.common.lib.annotation, com.library.annotation.runtime, com.support.annotation.keep, or an annotation with the unclear name com.a.a.a.b_2. PasswordEncryptor comes from data.util or data.utils. The consistent package I am moving everything to is android.support.annotation.Keep and com.dravadex.android.data.crypto.PasswordEncryptor.

Here only the two import lines change. Everything else in the file keeps using the simple names Keep and PasswordEncryptor, so it needs no edits. That is why I switch the import rather than writing fully qualified names at each use. The same rewrite has to happen in every other presenter that uses either type, and probably in more files than the ones I have open. I still need to confirm that the crypto package really declares PasswordEncryptor with the methods these presenters call. The main check is that the project compiles, and that any keep rules or shrinker config match android.support.annotation.Keep so the annotated subscriber classes are still preserved.